The hand-written view binding classes expose every view as a plain View. Each caller then has to cast before calling widget methods such as addView or exitFullscreen. These casts are noisy and can fail at runtime. Each binding field should carry its real widget type, so callers use it directly.

ActivityVideoPlayerBinding declares fullscreenContainer and youtubePlayerView as View, though they are assigned from findViewById. That call is generic, so the assignment already infers whatever field type is declared. The callers make up for the loose type. FullscreenCallback casts to FrameLayout to add, show and empty the container and to YouTubePlayerView to hide the player. VideoPlayerActivity casts to call addFullscreenListener, loadVideo and exitFullscreen, and the tests cast too. I could keep View and add typed getters, but declaring the fields as FrameLayout and YouTubePlayerView is smaller. It also moves any type mismatch to one place, the constructor. The layout's actual element types still need a check so the field types match them.

The same treatment applies to the other bindings: ActivityMainBinding gets BottomNavigationView and ViewPager2, the status list binding gets ProgressBar, RecyclerView and RelativeLayout, and the baby names binding gets SwipeRefreshLayout, EditText and RecyclerView. Every caller then drops its cast and any import that only the cast used. VideosTest and FullscreenFanOutTest should still pass with the casts removed. They pin the behaviour: entering and leaving fullscreen still leaves the container empty and the player visible.